The grid item decoration class is spelled "Styleable", while the rest of the library uses "Stylable" (AbstractStylableFeedArea, StylableAbstractPullToRefreshListAreaFragment). The class should be named "Stylable" to match, so the API reads consistently and people stop guessing which spelling to import.

The fragment's decoration hook builds a StyleableGridItemDecoration at most once. It does so only when itemDecoration is still null and the area is non-null, loaded, and has display type GRID. It stores the result in the itemDecoration field and always returns null. The only thing wrong is the spelling. The decoration class uses "Styleable" while every neighbouring type uses "Stylable". Now that the class is being renamed and moved to StylableGridItemDecoration, this fragment has to follow. Both the construction site and the javadoc link need the new name, or the file won't compile and the doc reference will dangle.

I'm keeping the behaviour exactly as it is. The guard conditions, the null return, and the constructor taking the area (which reads area.getMargin()) all stay. A type alias or a deprecated subclass kept under the old name would preserve the inconsistency this rename is meant to remove, so I'm not adding one. Other callers of the old name probably exist and still need a search across the project. A test should confirm that a loaded GRID area produces a decoration instance of the renamed class, and that the method still returns null.